When SignatureModel saves a signature bitmap to a PNG file, the output stream is never closed. Each save leaks a file handle, and the data may not be fully flushed. The stream should always be closed after writing, including when an error occurs, so saved signatures are complete and handles are released.

Right now SignatureModel opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100. Nothing closes the stream, in the normal path or in the failure path. The only exception caught is FileNotFoundException, and it is logged through Log.w. After that the bitmap is recycled if it has not been already. So every save depends on the garbage collector to release the descriptor and flush the data. Repeated saves can run out of handles, and a file read right away may be incomplete.

I'll wrap the stream in a try-with-resources so it closes however the block exits. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which covers the old case too. The FileNotFoundException import then goes unused, and IOException is already imported. I'm keeping the outer try/catch and its existing log call, and the recycle step stays after the block. A test should check that the file holds a valid, fully decodable PNG right after saving, and that a failure to open the file is logged and does not throw.